In PubNubUtils, the Runnable field that reposts pushMessages is named just `r`. Readers of the unsubscribe code cannot tell what is being removed from the handler. The field should have a descriptive name so that its purpose and its cancellation on unsubscribe are clear.

The field `r` is an anonymous Runnable whose run() calls pushMessages(). According to its doc comment, it re-runs pushMessages whenever it is posted to `handler`. Both unSubscribe(String channel) and unSubscribeFromAll() call handler.removeCallbacks(r) before unsubscribing, so no pending post can publish afterwards. Nothing is broken. The one-letter name simply hides what is being cancelled, and the inline comment in unSubscribe has to name it too. I am renaming it to pushRunnable, which ties it to pushMessages. I am not adding more comments to explain `r`, because a clear name is better than a comment that can drift from the code.

This is a pure rename. Every reference in this class has to follow, including the comment in unSubscribe. The other places where it is posted, probably inside pushMessages or a subscribe path, still need a look so none is missed. Because the field is package-private, I also need to check whether anything else in the package refers to `r`. The behaviour stays the same. A test could pin that down: after either unsubscribe method runs, no pending pushMessages callback remains on the handler.